The settings screen and the other activities look up every view with an explicit cast on the findViewById result, such as (ToggleButton) or (ImageButton). These casts add noise and get flagged as redundant. The lookups should read cleanly without them, and the behaviour of the screens should stay exactly as it is.

In onCreate the settings screen fetches bt_sound and bt_vibration as ToggleButton and bt_home as ImageButton, each with a cast on findViewById. With the generic findViewById, which probably comes from the newer SDK level this project builds against, the return type is inferred from the assigned field. That makes these casts redundant. I'll drop the casts and keep the assignments as they are, so the fields and their declared types do not change. A wrong id or type still fails at runtime with a ClassCastException, just as it does today. The later calls to setChecked and setOnClickListener are untouched.

The same cleanup goes across the other activities: Screen_GameMode, Screen_Home (including the dialog lookups in the rate-us dialog), Screen_Game and the leaderboard screen. A single-file cleanup would leave the codebase inconsistent. The compile SDK setting still needs a check so that the generic signature is really there. There is no new behaviour to test. A successful build plus opening the settings screen and toggling sound and vibration is enough.